The collaboration UI tests carry opaque codes such as J10, J11, J12 and J28 in their class comments, test method names and the model names they commit and open. Someone reading LockViewsTest, or a test report, cannot tell what j10SectionDisabledWhileBobLocksItsElement covers without knowing what "J10" refers to, and shared model names like "J10b" say nothing about their purpose. I want the tests named only for the behaviour they check: plain descriptive method names, comments without codes, and descriptive names for the models each test creates. What the tests assert should stay as it is.

LockViewsTest's class comment opens with a list of codes (J10, J11, J12, J28). Each test method starts with one of those codes, for example j10SectionDisabledWhileBobLocksItsElement, j12PropertiesOfBobsLockedElementCannotBeSet, j11ToolbarToggleShowsOnlyLockedElements and j28CommitHistoryOffersTheExplorerFilters. The same codes are also passed to open(...) and SampleModel.commit as the names of the shared models. Since the rest of the method name already describes the behaviour, the prefix only adds noise. The model names are the larger problem: "J10b" gives no hint of its role, which is a second session that gets opened and closed to show the section keeps following the locks of its own session.

The fix is to drop the code prefix from each method name and to give every model a short name based on what the test does: "Sections", "SectionsOther", "Properties" and "Toolbar". The comment keeps its description and loses the code list. Another option is to keep the codes and explain them in a comment, but that still forces readers to look them up, so I rename instead. The same clean-up runs through the sibling tests, including DumpToLocalTest, SessionLifecycleTest and RemoteWizardsTest, so the whole suite follows one convention.

The model names need care because the tests probably share one in-memory repository created from CDOConfigUtils.createDefaultRepositoryConfig(). Two tests that commit the same project name could collide, so every new name has to be unique across the suite and not only within this class. "SectionsOther" has to differ from "Sections". It is also created as a local handle whose project gets deleted afterwards, so the name passed to commit must match the one passed to createLocalHandle. Anything that builds resource paths from these names has to be renamed in the same way. In LockViewsTest the changes are limited to the names; the lock setup, waits and expected call lists stay as they are.

No new test is needed, because the behaviour under test does not change. The existing assertions still pin it down: the section is disabled while bob holds the lock, property setting is refused for an element bob has locked, the toolbar toggle filters the explorer, and CommitHistory.filters() contains the LockFilter. Passing with the new names confirms that the rename left no mismatched model names and no collisions in the shared repository.